On the loyalty details screen, tapping the retry on the error/empty-state item should reload the details. Today the screen's events go by several different type names, so an action can fail its cast on the way to the view model instead of triggering a reload.

Right now, when an `EmptyStateItem` is clicked, `BriviBexHandler` casts `itemAction.actionArgument` to `BriviBexViewEvent` and passes it to `viewModel.callback.onEvent`. Other parts of the screen type the same flow differently. The view holder uses `BriviBexEvent`, and the fragment's consumer casts to `BriviBexAction`, with a comment noting that anything else fails with ClassCastException. So a retry action built for one of these types can crash at one of the other casts.

I'm collapsing all of them into a single `RewardsEvent` interface. The error item's retry (`ErrorStateAction`) implements it, and the view model treats any such event as a reason to reload. Here that means the `EmptyStateItem` branch casts to `RewardsEvent`. The `TableRowItemDetailed` branch still routes `LoyaltyNavigationEvent` through `navigationRouter`.

One edge case remains: any `EmptyStateItem` whose `actionArgument` does not implement `RewardsEvent` would still fail the cast, so the item builders probably need a look. The view holder, the consumer and the view model change alongside this file. A test should pin down that clicking the error item dispatches `ErrorStateAction` to the callback and that this starts a fresh details load.